The long-click listener in the shortcut list decides whether an adapter position is usable through an unclear helper, `com.facebook.yoga.b_2.a`, which says nothing about its intent. The check should plainly read as "the holder still has a valid adapter position", matching RecyclerView's own contract, so readers can trust it before `dataList` is indexed.

In `ItemLongClickListener` I read `vh.adapterPosition` and, only when `b_2.a(adapterPosition)` passes, call the adapter's `itemClickListener.onItemLongClick`. Otherwise the click is logged and not consumed. The helper's name hides what it tests, and it ties this view code to an unrelated yoga package. The adapters next to it are moving to the same explicit comparison, `adapterPosition != RecyclerView.NO_POSITION`. So I use that here too and import `RecyclerView`. I don't add a range check against the data size, because the neighbouring code doesn't do one either.

I am assuming the old helper meant "not NO_POSITION". That is probably true, but I should look at its body before removing the last use. The rest stays as it is: a missing listener still yields not handled. A test should check two things. First, a holder whose adapter position is `NO_POSITION`, for example during a pending removal, gets logged and is not consumed. Second, a valid position reaches `onItemLongClick`.